The red point presenter stores the values it sends to the server in fields named accountId, userId, sessionToken and deviceId, but those fields actually hold module ids and three "last read" timestamps. The names are misleading and make the red point request hard to read or change safely. The fields and the loadRedPoints parameter should be named for what they really carry, with no change in behaviour.

Today loadRedPoints takes a string it stores as accountId. It then fills userId from AppDataManager's getSysMsgReadTime, sessionToken from getMessageReadTime, and deviceId from getRebateReadTime. When background message 16 arrives, those four go in that order to RedPointRequest.requestRedPoints. None of the names matches the data. The first value is probably a list of module ids, and the other three are read times. That invites mistakes such as someone passing a real account id or session token. I rename the fields to modIds, sysMsgReadTime, messageReadTime and rebateReadTime, rename the parameter to modIds, and update the call in handleBackgroundMessage to match. The argument order, the message codes 16 and 32, and the String.valueOf conversions all stay the same, so the request is unchanged.

The fields are public, so other classes might read them by their old names. The presenter's view or its callers still need a search before I can be sure this compiles project-wide. I also want to check that the parameter names in requestRedPoints line up with the new order; I probably won't touch that class here. Nothing new needs testing beyond the existing behaviour. A test could assert that requestRedPoints receives the module id string and the three read times from AppDataManager in that order, and that success still fills redPoints and sends UI message 32.